Several places in the codebase carry casts that do nothing: widening a value already passed where a long is expected, casting the result of a transaction expression, and casting null or objects before type checks. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In the snapshare client, registration sets the timestamp from (long) (1024 * maxSizeMb). The cast is applied after the multiplication, so it never changed the arithmetic. It only widened the result, which the call does anyway if setTimestamp takes a long. Dropping it keeps the value identical. Putting the cast on an operand instead would change overflow behaviour, and that is not the goal. In cancelTransfer, the (int) cast on jpaTemplate.txExpr is probably redundant because the lambda returns the int from executeUpdate and the generic return is inferred. I still need to confirm that txExpr's signature infers Integer, so that unboxing into nRows compiles unchanged.

The same cleanup applies elsewhere. The (Object) detours around instanceof BoundNode in the template finder go, and so do the typed null casts in the presenter. Those typed nulls are only safe if setId, setBlobName and setDmId are not overloaded, so I should check that before removing them. No test changes are needed beyond the existing suite still compiling and passing.